The calendar date picker dialog is hard to read in a few places because of leftover temporaries and misleading names. Submitted days are collected in a list called primeDayList, even though it holds the days already submitted. The dot-drawing span uses an unclear name, start1, for the horizontal offset of each dot. Several locals exist only to be passed straight on, and one of them shadows a field. I want these cleaned up so the code says what it means. Behaviour must not change: the same dates, decorators, text and dot positions.

The dialog does three things. When Done is tapped it dismisses itself, then reads the selected date's Calendar into a local cal and hands it to itemPickerListner.OnDoneButton. In updateMonthDecorate it walks the month with startCal, storing each time in a local result before adding its time-zoned version to monthDates. It also fills primeDayList with the day-of-month of every DCR-submitted date and passes that list to PrimeDayDisableDecorator. In the text span's draw method, a local String text = this.text shadows the field and is then only wrapped in String.valueOf. In the dot span, length holds color.length for a single comparison, and start1 is the running x offset of each circle.

Nothing here is broken. The trouble is readability. primeDayList reads as if it were tied to PrimeDayDecorator, which actually gets weekOffDays. In fact the list holds the submitted days that the disable decorator greys out. Renaming it submittedDayList matches the nearby dcrSubmittedDates and the comment saying submitted days are skipped. start1 tells the reader nothing, while dotOffset describes what it is: the distance from the centre line, starting at (colorSize - 1) * -stepReduce and moving by step each turn.

I could also move the text-span and dot-span classes into their own files, or rename PrimeDayDisableDecorator as well. Both reach beyond this file's locals and would touch other code, so I keep to local renames and inlining. Inlining cal into the listener call keeps the order of evaluation. dismiss() still runs first, and the existing comment about the listener receiving an already-dismissed dialog stays true. Inlining result is safe because startCal.getTime() is called before startCal.add, as before. Removing the shadowing text local means String.valueOf(text) reads this.text directly, which is the same value. Replacing length with color.length in the condition is equivalent because color is not reassigned between the two uses.

There are edge cases to keep exact. colorSize is capped by the check color.length <= colorSize, so at most five dots are drawn. If color is empty, colorSize becomes 0 and the loop does not run; the renamed offset is just computed and ignored. The circle's x position stays (left + right) / 2 minus the offset, and y stays bottom + radius. Nothing outside this file depends on the renamed locals, since they are method-scoped.

A test should confirm that behaviour is identical. For a given month, the submitted dates should produce the same day-of-month list handed to the disable decorator. Pressing Done should deliver the selected Calendar to the listener after dismissal. For one, three and seven colours, the dot span should draw one, three and five circles at the same x coordinates as before.